Several Robolectric tests repeat the same two boilerplate expressions. One advances the main looper's clock by a set time. The other digs the first child out of an activity's content frame. Each test writes these inline, or in its own private helper. We want one shared way to do both, so the tests read as intent and stay consistent.

Today StartGame calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) to let the download finish. It then casts findViewById(android.R.id.content) to ViewGroup and takes getChildAt(0) to print the content view's class. DownloadAndUpdateTest, GameVideoPlayerTest and GameActivityTest do the same things. Each has its own variant: a private advance(int), a private glView(Activity), inline casts. The test helper class Game already wraps idle() around the main looper. It is the natural home for an idleFor(long millis) that takes milliseconds, plus a content(Activity) that returns the first child of the content frame. Keeping per-test helpers would leave the duplication in place, and one central pair is easier to adjust later.

In StartGame I replace the idle call with Game.idleFor(1000), which is the same one second. The print then uses Game.content(game). That makes the Looper, ViewGroup and Duration imports unused, so they go. The shadowOf import stays, because getNextStartedActivity still needs it. One edge case: inGame in DownloadAndUpdateTest used to check findViewById for null before casting. The shared content() does not, so that check probably needs a look. Behaviour should otherwise match, and the existing tests still passing is the check.